The avatar query callback in the callback package still refers to the old helper and model names: QueryAvatarInfo, JsonUtil, ResultCode and StringUtil. These no longer match the names the rest of the SDK is moving to, so the handler falls out of step with the other callbacks. The goal is for the avatar handler to build its result from AvatarResponse, using the renamed JSON, string and error-code helpers. Its behaviour must not change: same URL decoding, same status check, same fields, same error path.

The handler URL-decodes the incoming JSON when it is not empty. It reads "status", and on 200 it fills a result object from the "url", "path" and "filename" fields and passes it to callback.onSuccess. A JSONException ends in callback.onError with the data-error constant. The helpers and model it depends on come from the old names: QueryAvatarInfo for the result, JsonUtil.getString, StringUtil.isEmpty and ResultCode.ERROR_DATA. The sibling handlers are switching to JsonUtils, StringUtils and ErrorCodes, and most get a renamed model type. This handler has to follow or it will stop compiling once the old classes go away.

My plan is a mechanical rename only. I swap the imports, use JsonUtils and StringUtils for the same calls, and report ErrorCodes.ERROR_DATA in the catch block. The result becomes AvatarResponse. On the new type the filename setter is setFileName, not setFilename, so that call changes too. The JSON key stays "filename" because the server contract is unchanged. I keep the local variable name queryAvatarInfo so the change stays minimal. Renaming it would be cosmetic.

Other files will need a look. I need to check what the non-200 branch calls on the result object and confirm that AvatarResponse provides it. I also need to confirm that whoever receives it from onSuccess now expects AvatarResponse. A test should feed a URL-encoded 200 payload and check that url, path and file name land on the result. It should also check that a malformed body still produces onError with ErrorCodes.ERROR_DATA.